When the app is launched through the Start entry point with an activity class name and key=value arguments, the run ignores them and opens with no arguments. The arguments given on the command line should reach the run so the requested activity and extras are used.

Start.main joins its arguments into one line, splits it on whitespace and stores the result in the static field Start.args. StartRun later reads Start.args to pick the activity and the key=value extras. StartRun runs under Robolectric, though, which loads the run's classes again in its own class loader. StartRun therefore sees a second copy of Start whose static field was never set, so it always gets the empty array. Any static on a shared class has the same problem, so I will hand the joined line over through a system property instead. System properties are process-wide, so both class loaders see the same value.

Start keeps a constant, ARGS_PROPERTY, for the property name, and StartRun reads the property with "" as the default. StartRun then trims the line and splits it, mapping an empty line to an empty array as before. A test should launch with an activity name plus extras and confirm StartRun receives them. It should also confirm that a launch with no arguments still yields an empty array.